The reward list job, like the other API jobs, is written against opaque single-letter names such as e.b.a.a.a_2, e.k.b.u and o.a.a.c_2. It also reads response fields like httpResponse.d.b and relies on unchecked casts. Nobody can tell from the code which HTTP client or event bus it uses, or what those calls do. That makes the job hard to review, debug or change safely. I want it expressed in terms of the real networking and event-bus APIs and named helpers, with exactly the same requests, events and retry behaviour as today.

Today the job builds its URL in three steps. It calls a_2.x with the Reward endpoint, "List", and the accessToken pair, then appends isValid and take as query parameters, then passes the builder to a_2.N with skip under "skip". It sends a GET with a JSON Content-Type through a chain of casts: e.k.b.u, e.k.b.u.c_2, then B() returning e.k.a.o0.s, whose blocking get yields an e.k.b.b0. If the job is cancelled by then it returns without posting anything. Otherwise it reads the body from field b and compares field d.b with HTTP_OK. On success it posts a RewardList carrying isValid through o.a.a.c_2.b().f. On failure it parses a MyException, hands it to a_2.G together with the bus, and throws. shouldReRunOnThrowable posts a FlagWrapper with the same isValid and returns CANCEL.

The problem is readability, not behaviour. The shapes make the mapping fairly clear. The chain is an Ion load builder, a ResponseFuture<String>, withResponse() giving a Future<Response<String>>, and a Response whose result and header code are exactly those two fields. The o.a.a.c_2.b().f pattern is EventBus.getDefault().post. So I can replace the raw types with LoadBuilder<Builders.Any.B> from Ion.with(ctx), read getResult() and getHeaders().code(), and drop the casts.

The a_2 helpers are shared by every job, so I don't want to inline their bodies into each one. I'll give them descriptive names on a single utility class: createParams, buildUriBuilder, appendIntParam, prepareCall and reportError. The same names have to apply to the review, chat and corporate jobs, where the review job also uses appendLongParam. That way one rename covers the whole package, and the class that holds those helpers must gain those methods at the same time. Rewriting each job to build params and URLs by hand was the other option. I'm rejecting it because it would duplicate logic and risk small drift in query encoding or params. The constant 10 passed to createParams stays as is.

Edge cases to keep intact: the cancellation check stays after the blocking get, so a cancelled job still posts neither a list nor a failure. The status comparison stays strictly equal to HTTP_OK, so any other code, including other 2xx codes, still goes down the failure path. The order of query parameters stays the same: accessToken, isValid, take, then skip. On failure the job still reports the error on the default bus before throwing, and the retry hook still posts the FlagWrapper and cancels rather than retrying.

A test should stub the HTTP layer. A 200 reply with a body should produce exactly one RewardList on the default EventBus with the matching isValid and the parsed items. A non-200 reply should trigger the error report, a thrown MyException, and a FlagWrapper with the same isValid, with CANCEL returned. A cancelled job should post nothing. It would also help to assert that the built URL includes accessToken, isValid, take and skip with the expected values.